In WelcomeActivity, the static method named setupStatusBar does nothing with the status bar. It fires the requests for the grade, course and question type lists. The name misleads anyone reading onCreate or calling it elsewhere, so it should be named for what it does, with no change in behaviour.

Right now onCreate calls setupStatusBar, which is public static and issues three HttpUtils2.get requests: getgrade with WelcomeGradeCallback, getcourse with WelcomeSubjectCallback, and getQuestionTypeList with WelcomeQuestionTypeCallback. The comment above it already says it requests the grade, course and question type lists, so only the name is wrong. The same misleading name is spread across many classes for unrelated jobs, so I'm renaming each one to match its own purpose rather than picking one shared name. Here, loadBaseData fits.

Because the method is public static, other classes may call WelcomeActivity.setupStatusBar directly. I need a project-wide search for those callers and must update them. Reflection or string-based lookups would not show up as compile errors, so they need checking too. The call order in onCreate stays the same: the requests still go out before the welcome image loads. There is no new logic to test. A clean build plus a startup check that the three lists still arrive is enough.